In the edit-profile screen, the local variable that holds the user's saved birth date is named as if it came from an intent. It is actually read from ProfileActivity.userBirthDate. The misleading name confuses readers, and it should be renamed to describe where the value really comes from, without changing behaviour.

In EditProfileFragment the setup code reads ProfileActivity.userFullName and ProfileActivity.userBirthDate, both static fields, into locals. The birth-date local is called birthDateFromIntent, but nothing here touches an intent, so the name sends readers looking for extras that aren't there. I'm renaming it to savedBirthDate. This is part of a wider naming cleanup that also fixes other vague or misleading locals, such as otherToken, etter and app. The name is cosmetic, so the code stays the same and only the identifier changes.

The guard stays exactly as it is. An empty string, "null" in any case, or "-" leaves etBirthDate empty. Otherwise the field is filled, rlBirthDate is made visible and hasBirthDate is set to true. Because the variable is local, the rename doesn't reach anywhere else. No new test is really needed. If there is one, it should check that each placeholder value keeps the birth-date row in its else path, and that a real date populates etBirthDate.